In the CH9102 GPIO driver, and in the sibling CH9101, CH9103, CH344, CH346C and CH347 drivers, the per-port map of the last modem-status nibble is named `pinStates`. That name suggests GPIO pin levels, but the map only caches status to drop repeated packets. It should get a name that says what it holds, the same in every driver.

Right now `onDataReceived` in Ch9102GpioDriver turns the last byte of the packet into `msr` by inverting it and masking it to the low four bits. It then checks `pinStates` for the port index and returns early when the stored Byte equals `msr`. Otherwise it stores `msr` before it decodes RI, DSR and DCD and calls back. The map has nothing to do with GPIO pin levels. Its Javadoc already calls it the last modem-status nibble kept for duplicate suppression, so the name `pinStates` misleads anyone who reads it next to real GPIO state. I'm renaming it to `statusCache`. I'm not restructuring the dedup logic, and I'm keeping the order: store first, then notify.

The field is public final, so I have to rename it the same way in Ch9101, Ch9103, Ch344, Ch346c and Ch347. That includes the Ch344 comment that names it. Any outside code that reads `pinStates` still needs a search, because it will no longer compile. Behaviour shouldn't change. A test should send the same status byte twice for one port index and expect one callback, then send a different byte and expect a second callback. It should also check that each port index is cached separately.